The time zones tab is too thin to be useful. It has a search field, a few plain count labels and a list of matching cities with their zone IDs. Because the bundled city data can't be decoded, that list is always empty, so searching does nothing visible. The tab should let people filter cities by capitals, major cities or all, with counts shown. It should save a city when tapped and show the city's country. Most importantly, it should find time zones matching the query, each with its offset and current time. An empty query should show a hint, and a query with no matches should say so.

Right now TimeZones collects viewModel.suggestions and viewModel.countLabels. Every keystroke writes searchQuery and calls viewModel.search directly. The count labels are bare Text lines, and the list only prints each city's name and timeZoneId. Since the bundled city files have no decoder, suggestions stays empty and the labels report zero. The page looks inert, and a user typing "Tokyo" gets nothing back. The missing piece is a search over time zones themselves, which doesn't depend on the city files at all.

For the query I want to go through PickerCallback with kind 1 rather than keep the inline lambda. It takes the view model, a coroutine scope, the context and a LazyListState, so it can handle search and probably list scrolling the way the other pickers do. I'll remember it keyed on the view model and hoist a rememberLazyListState that the LazyColumn also uses. One LaunchedEffect keyed on viewModel runs an initial search so the counts and cities load when the tab opens, not only after typing.

The count labels become FilterChips in a Row. LoadItemCounts produces them in the order capitals, major, all, so a small chipModes list maps index to display mode: "1", "2" and "". I use getOrElse so an unexpected extra label falls back to "all" instead of crashing. A chip is selected when viewModel.displayMode equals its mode. Clicking sets displayMode and reruns search with the current query.

Zone search gets a second LaunchedEffect keyed on the trimmed query. It sets a remembered list of CityDetails from ZoneSearchCoroutine(query, context).search(), or an empty list when the query is blank. Keying on the trimmed value means trailing spaces don't restart the search. Each zone row shows title and timeZoneOffset on the left and time on the right. The section states need care. A blank query shows the hint, not every zone. A non-blank query with no results shows the "no time zone found" string. The cities section shows its own "no cities" text when empty, and that will be the usual case for now.

City rows become clickable. A tap launches in viewModelScope and inserts a copy with id = 0 through cityRepository.cityDao, so Room assigns a fresh key instead of colliding with the bundled id. Under the name I show the country, resolved through RegionNames.getRegionNameResId when region is non-empty, joined to timeZoneId with a separator. Empty parts are filtered out so there's no dangling dot. The strings time_zones_no_cities, time_zones_zones, time_zones_hint and time_zones_empty need to exist in resources. I also need to check that displayMode and cityRepository are reachable from here.

A Robolectric test on MainActivity should open the tab and wait for the three chips with zero counts. It should click Capitals and confirm the no-cities text and the hint. Then it types Tokyo and waits for "Asia/Tokyo" plus the current Tokyo time. To avoid flaking at a minute boundary, it accepts this minute or the previous one, in both 24-hour and 12-hour formats. Finally it appends a nonsense word and expects the not-found message.